The parameter names in SistemaProcessExecFacade do not describe what they hold. Methods that take a SistemaProcessExec, or its id, call it sistemaProcess or sistemaProcessId, as if it were a SistemaProcess. updateReferenceCtr takes a misspelled refereceCtr. Across the facade layer, the same value is often named differently in an interface and in the class that implements it. Readers and IDE hints pick up these misleading names. The parameter names should match the entity and the value they carry, with no change in behaviour.

Right now SistemaProcessExecFacade hands each argument straight to the EntityManager or to getDao(). create, edit and remove take a SistemaProcessExec but call it sistemaProcess. remove(Long) and exist(Long) call the id sistemaProcessId. updateReferenceCtr has a parameter refereceCtr. None of this affects behaviour, but it suggests these methods work on SistemaProcess, which has its own facade. The SistemaProcessExecFacadeLocal interface uses yet other names: id, ids, nameProcess. So in the IDE the declaration and the implementation describe the same argument in different ways.

I will rename the class parameters to sistemaProcessExec and sistemaProcessExecId and correct referenceCtr. I will not push the interface's generic names down into the class. Instead the interface should take the implementation's names: listId, namedProcess, referenceKey, sistemaProcessExecId. The interface currently calls the String argument of exist, getReferenceCtr and updateReferenceCtr nameProcess, which is wrong, because the value is a reference key. Java does not require the names to match, so this is only about clarity. I am making the same kind of cleanup in the other facades: SistemaProcessFacade's sisttemaProcessId, the lock facade's typeKey/status and ids/referenceCtrList, and the Acesso facades. For the remote lock interface, the right names depend on what each DAO method does, so each one needs a check against its implementation first.

No signature, type or overload changes. The comments about ambiguous-null overloads still hold, because overload resolution ignores names. The comment "merge first because remove() rejects detached instances" also stays as it is. There is no runtime behaviour to test. A successful compile of the module and its callers, plus the existing facade tests if there are any, is enough. It is worth checking that any reflection-based or JAX-WS style parameter binding does not depend on these names. That is probably not the case for these EJB local and remote interfaces.